When someone shares a network from the green or blue share pages, the cloud keeps a token that the first person to scan the code takes up. Scanning such a code on the network list says the share was received, but the joined network is not loaded into the joiner's list right away. The list is only loaded again after a gap of several minutes, so the new network is missing. A token share should join on scanning: the success message shows and the network is in the joiner's list at once. A test should cover this path.

The network share tests today cover only the request-style share. In joinRequestFromAScan the owner switches to the home network, reads its access token and opens the share dialog. The test checks that the code is a share URL carrying the network id, then dismisses the dialog. The rest of that method is a second user: it signs in through the account API with a fresh login, becomes joiner, taps ivScan on the network list, and feeds the code back to the scanner's result as qrcode_result. After that it waits for the join request on the network's topic so the owner can accept or refuse it. Nothing exercises the token share that the green and blue share pages produce, and that path has its own failure.

The failure is in NetworkSync.setInvalid. When the user's network list is marked stale it calls reloadNetworks(). That list load keeps a 5-minute gap between loads, so after a token join the newly taken-up network is probably not fetched. The joiner sees the success toast while networkManager has no entry for the network. I'll make setInvalid call syncAllParts(false, true, null) instead, which goes past that gap, so the new network is in the list that comes back. I'd rather not shorten or remove the gap itself. It probably exists to keep ordinary list refreshes cheap, and only this invalidation needs to be immediate. I also don't want to insert the network locally from the scan's result: the server's list stays the one source of truth, and the roles and parts arrive the same way as for any other network. Other callers of setInvalid will now get the heavier sync as well. I still need to check that none of them call it in a loop or on a hot path.

For the test, I'll lift the second-user half of joinRequestFromAScan into its own helper that takes the scanned code as a parameter. It signs in a new account, records joiner, opens the network list, clicks ivScan and returns the code as qrcode_result. joinRequestFromAScan then does the owner's part and hands its shared URL to that helper, so the existing request-share tests keep behaving as they do now. The token test can then reuse the scanning step without copying it.

The new test signs in to a new network. It asks accountServer.share.shareNetwork for a share of that network with the role network.user.role.user and the main package from NetworkUiHelper.getMainPackage(). The link arrives in a callback, so I'll complete a CompletableFuture with it and wait at most 10 seconds. A hung share call then fails the test instead of stalling the run. The link goes through the scanning helper as the other user.

The test pins down two things. First, the latest toast has to equal get_share_net_success; I wait for it, because the join and the following sync happen asynchronously. Second, joiner.networkManager.getNetwork(home.getNetworkId()) must not be null. That second check is the one that fails while setInvalid still goes through the gapped reloadNetworks.

Some edge cases need care. joiner has to be the CoreData instance captured after the second sign-in, not the owner's, or the network check would pass trivially. The token is taken up by the first scanner, so each test mints its own share. A reused code would probably be refused. Further pieces of the scan handling for token links may need adjusting alongside this, and I'll confirm that once the test runs against them.